The bookmarks dialog should go back to plainly listing bookmarks. Right now it dismisses itself when there is no playback, and it toggles a "no bookmarks" label whenever loading finishes. Both special cases should leave this fragment so that it only shows and refreshes the list.

Today `onViewCreated` checks `playback`. When it is null, for example after the process is recreated, it calls `dismiss()` and returns before the `RecyclerView` gets its layout manager and `bookmarksAdapter`. `onLoadFinished` swaps the cursor, keeping it only if `AppHelper.isCursorValid` accepts it. It then reaches through `getView()` to `lblNoBookmarks` and sets that label VISIBLE or GONE depending on whether the adapter has zero items. That lookup assumes a view still exists when the loader delivers, and `getView()` may be null at that point. After the change, `onLoadFinished` only swaps the cursor and `onViewCreated` always wires up the list.

Dropping the guard means `onViewCreated` wires up the list even when `playback` is null. I still need to check that nothing reached from there, or from the adapter, dereferences `playback`, or else confirm the host never shows the dialog without it. With no code toggling `lblNoBookmarks`, its default visibility in the layout decides what users see, so that needs a look too. A test should pin down that the dialog opens and lists stored bookmarks through the loader.